The black-list response message class does not build against the real Wire, okio and Kotlin runtime libraries. It calls types, annotations and members through short names like aqq, aqt, etm, ByteString.a and n(), and those do not resolve to anything in those libraries. The sibling protocol classes are being moved onto the proper library APIs, and this class needs the same treatment so the protocol package compiles as a whole. Encoding, decoding, field tags and the default values used by the synthetic constructors must behave exactly as they do now.

Today BatchGetBlackListRsp and its nested BlackList work as ordinary Wire messages, but they reach their dependencies through names I can't match to any library. The decode paths hand an anonymous aqq to reader.a and return aqq.r for unrecognised tags. The fields carry an @aqt annotation with members a and c. encodedSize adds getUnknownFields().n(). The synthetic default constructors fall back to ByteString.a and to etm.a() for the uids list. What these names do is clear from how they are used: a tag-handler callback with its unknown-tag sentinel, the Wire field annotation holding a tag and an adapter name, a byte string's size, the empty byte string, and an empty list. What they are called is unclear, and none of them resolve against com.squareup.wire, okio or kotlin.collections.

So the fix is to name them properly. aqq becomes TagHandler and aqq.r becomes TagHandler.UNKNOWN_TAG. @aqt(a, c) becomes @WireField(tag, adapter), keeping the values as they are: tag 2 with "mapBlackListAdapter" on mapBlackList, and tag 1 with the STRING adapter path on uids. n() becomes size(), ByteString.a becomes ByteString.EMPTY, and etm.a() becomes CollectionsKt.emptyList(). I'm matching the sibling classes already being moved onto these names, like DeleteSessionMemberReq, rather than adding a local shim that maps the short names. A shim would keep the unclear names alive and make this file the odd one out.

The DefaultConstructorMarker import needs its own thought. The mask constructors take that marker, and this file's import has to point at hms.protocol.DefaultConstructorMarker, not kotlin.jvm.internal. I still need to confirm that type really exists in hms.protocol and is the one every caller of these constructors passes. If it isn't, call sites will fail to resolve. I also need to add imports for TagHandler, WireField and CollectionsKt.

There are things I'm deliberately leaving alone in this pass. The adapter calls mapBlackListAdapter.a(2, ...), ProtoAdapter.STRING.b().a(1, ...), reader.a(...) and the overridden a(int tag) inside the handler keep their current form. In the other files these become encodedSizeWithTag, asRepeated and similar. Whether the short forms here still resolve depends on how ProtoAdapter, ProtoReader and TagHandler are declared in this build, so that needs a look before I call the file compiling. The adapter string still points at the com.tencent.hms.internal.repacked path. Since WireField's adapter is looked up by name, I'll check whether that path still resolves. Some Kotlin imports may also end up unused.

On edge cases, the mask logic must stay bit for bit the same. In BatchGetBlackListRsp, bit 2 selects the empty unknown fields. In BlackList, bit 1 selects an empty uids list and bit 2 the empty unknown fields. Swapping etm.a() for emptyList() is only right if etm.a() returned an empty immutable list, which is what its use implies. Decode must still merge every tag-2 map entry with putAll, still append every tag-1 string in order, and still route every other tag to the unknown-tag sentinel so those bytes go into unknownFields.

A test should encode a BatchGetBlackListRsp whose map holds several keys, each with a BlackList of several uids. It should check that encodedSize equals the number of bytes actually written, and that decoding gives back an equal object. Feeding in bytes with an extra unknown tag should keep them in unknownFields and write them back out unchanged. A test of the mask constructors should confirm that missing values come out as an empty list and ByteString.EMPTY. Reading the WireField annotations by reflection should show tags 2 and 1 with their adapter names unchanged.